When the media SDK is initialized a second time and that later attempt fails, the rewarded video still gets preloaded, because an earlier call already turned preloading on. A failed initialization should never start a video load. The failure should be reported cleanly, with no load on a manager that failed to start.

Today `loadRewardedVideo` runs from the init callback after `initialized` has been assigned. It only checks `a_2.d().k()`, which the test treats as the preload flag; the name itself is unclear. The callback's follow-up steps run on false as well. So if one `initializeWithMedia` call sets that flag and a second call made before the first answers then fails, the failure path still casts to `RewardedVideoAdImpl` and calls `load()`.

I could skip every follow-up step when init fails, but the other steps are meant to run on false. So I only gate the preload, on `initialized && a_2.d().k()`, and update the javadoc and the listener comment to say the preload is the one exception.

The test has to reproduce the ordering. It starts a good-secret init, idles the main looper, then waits until new work is queued. Next it clears `initialized` and runs a wrong-secret init. Finally it asserts that the reported result is false, meaning that call failed even though the preload flag was probably already set.